The car control code misspells "Control" as "Contorl" (and "front" as "fornt") in its method, field and variable names, including the public drive-frame method on the control object. That makes the API awkward to find and read. The names should be spelled correctly across the surface view, the activity and the tests, with behaviour unchanged.

In CarControlSurfaceView, two places call mControl.sendContorl. One sends a zero frame, speed 0 and turn (short)0, when the touch is released and the knob snaps back to origin. The other sends mSpeed and mTurnSpeed every 50 ms while the view is touched. The misspelling starts in CarControlActivity, whose Control class declares sendContorl and turnOnContorl, and which has a field mContorlRxPort. I could add a correctly spelled alias and keep the old name, but nothing outside the project probably depends on it. A clean rename is simpler and leaves one name.

The rename has to reach every caller together or the build breaks. That means the surface view here and the activity's Control class. It also means the anonymous Control subclass in CarControlActivityTest, whose @Override would otherwise stop matching. Other callers may exist and still need a look. The behaviour stays the same: same frames, same port. The existing test that records frames through the overridden sendControl should keep passing, and that is what pins the rename down.